In the default selection callout on orders, the product lookup query leaks its result set and prepared statement whenever the query throws, and then carries on as if no products matched. Resources should always be released, and a SQL failure should be reported to the user instead of being silently ignored.

Right now the callout opens `pstmtProduct` and a local `rs`, loops over the rows to fill `produits`, and closes both only at the end of the try block. If `executeQuery` or `rs.next()` throws a `SQLException`, those close calls never run. The catch only prints the stack trace, so execution falls through to the `produits.isEmpty()` branch. A database error then looks exactly like "no products found."

I'll declare `rs` outside the try, initialised to null, and move the cleanup into a finally that calls `DB.close(rs, pstmtProduct)`. That way both handles are released on success and on failure. I'm assuming `DB.close` tolerates a null result set, which probably holds since it is the project's usual close helper. In the catch I'll return `e.getLocalizedMessage()`. Callouts return an error string, so this surfaces the failure rather than continuing. A test should force a SQL failure and check that the message comes back and the statement gets closed.